The click dispatcher that handles the promo-code row and the "add credit card" step after activation no longer matches the wallet APIs it calls. The promo-code holder's listener, the safe dialog helper and the credit card view model have changed shape, so the code does not build. It should work against the current APIs with the same user-facing behaviour: sheet versus full page, and the URL passed on.

ActionClickListener switches on an index. Case 1 casts the target to PromoCodeViewHolder and calls listener.onClick(). The default case casts to ActivateSuccessFragment and reads its viewModel. If accountData lists any extraCardBindProviders, it shows AddCreditCardBottomSheetFragment through a top-level showDialogSafely(sheet, manager, tag). Otherwise it pushes AddCreditCardFragment with the card URL under "param3", taken from getCreditCardUrl(). I am moving these calls to the current APIs. The promo listener's entry point is onClearSelection(). showDialogSafely is called on the sheet itself with the fragment manager and the "add.credit.card" tag. The URL is read from the creditCardUrl property. Related edits elsewhere follow the same pattern of property access and renamed members. ActivateSuccessFragment's viewModel has to become internal so f.viewModel resolves here. I also need the TelreMexHistoryFragment import, probably for a branch outside these lines, and I should check that it is really used.

I am not changing the branching. A null accountData or settings still counts as "no extra card" and leads to the full-screen page. The "param3" key stays as it is, because the add-card page reads that key. I should confirm that onClearSelection is the action the promo row intends. A test should check three things: case 1 calls onClearSelection, a non-empty provider list shows the sheet under "add.credit.card", and an empty or null list pushes AddCreditCardFragment with "param3" set to creditCardUrl.